An action of kind 18, made with a Composer, a ChangeList and a GroupReader, does nothing useful today. Invoking it fails with an IllegalArgumentException whose message is "kind 18", and the composer is never touched. It should instead run with that change list and group reader swapped onto the composer, with the node counts cleared and the started flag off for the duration. When the run ends, whether normally or by an exception, the composer's previous change list, group reader, node counts, overrides and started flag must all be back in place, so the composer is never left half-swapped.

Right now `invoke` switches on `kind`, and every listed case either returns or throws. Anything that matches no case falls out of the switch into `throw new IllegalArgumentException("kind " + kind)`. The kind-18 constructor stores `first`, `second` and `third` and drops `fourth`, but there is no branch that reads them. Its doc comment says the swap was left out, and the class comment lists a default body among the omitted ones. So a kind-18 action can be built but can only fail when invoked.

I plan to put the swap in a `default` branch rather than a `case 18`. It casts the three fields to Composer, ChangeList and GroupReader. It then saves and replaces `changeRecorder.changeList`, then `groupReader` along with `nodeCounts` and `nodeCountOverrides` (the last two set to null), and finally `started`, set to false. I nest three try/finally blocks so that the values are restored innermost first. The started flag comes back before the reader and counts, and the change list comes back last. The run itself ends by throwing, so every path out of `default` throws, and the finally blocks are the only thing that keeps the composer consistent.

Because `default` never completes normally, the trailing `IllegalArgumentException` after the switch becomes unreachable, and javac would reject it, so it has to go. Placing `default` first is fine because it can't fall through into case 17. One edge case needs a look. Kinds 3, 5, 13 and 16 now also land in `default` and would fail on the Composer cast instead of with the old message. The class comment says no file builds those kinds, but I still want to confirm that. I also need to update both doc comments: the class comment should no longer list the default as omitted, and the kind-18 constructor comment should say it runs the default branch.

A test should build a kind-18 action on a composer with known values, invoke it, and expect an exception. Afterwards it should assert that `changeRecorder.changeList`, `groupReader`, `nodeCounts`, `nodeCountOverrides` and `started` are identical to what they were before. Ideally it starts with `started` true and with non-null counts, so that the restoration is actually observable.